Several Robolectric tests sign in through the organiser's sign-in page by copying the same block of steps: find the page's WebView, post the filled-in form, and hand the redirect back to the app. The copies have drifted, and the recommendations test never checks that the post gets a 302. Tests should share one sign-in step that always checks the redirect.

In RecommendationsTest, after the test clicks "Login", it takes the wv_web_view from the latest dialog and opens a connection to the WebView's last loaded URL. It turns off redirect following and writes the username and password form body. Then it passes the Location header to the WebViewClient's shouldOverrideUrlLoading. OktaSignInTest and HomeScreensTest do the same thing, but they also assert that the response code is 302. RecommendationsTest skips that check. If the sign-in is refused, this test would only fail later, on a waitFor for hasSyncAccount, which gives a far less clear failure.

I'll put this into one method on AppRunner, which already carries helpers for other sign-in flows. It will resolve the view id through the app's own R class and keep the 302 assertion. The three tests then each call it in a single line. They no longer need the imports for WebView, ShadowDialog, shadowOf, HttpURLConnection, URL and StandardCharsets, though the other imports in RecommendationsTest still need a look before I drop any. Keeping the 302 assertion in the shared method means a refused sign-in should fail at the redirect assertion itself. After that, the existing waits for the sync account, the DB and the recommendation rows will still confirm the end state.